The no-argument callbacks that DelegatingComposable stores and receives are still typed as q4.Function0. Related classes such as ZalraNixContent, SectionContent and PageIndicatorRow now take q4.a_2. Because of this mismatch, callers holding q4.a_2 actions cannot pass them into DelegatingComposable without casts. Its constructors and its callback field should accept the same callback type as the rest of the UI code, so these components fit together again.

DelegatingComposable holds a `callback` field of type q4.Function0. Both constructors take Function0 parameters: the Folder one with `callback` and `callback2`, and the icon/label one with `action`. Nearby classes are moving their zero-argument actions to q4.a_2. For example, ToggleStateAction now implements q4.a_2 and overrides `a()` in place of `invoke()`. So the callbacks callers build will be q4.a_2 values, and this class must accept that type. Otherwise each call site needs a cast, and a cast could fail at runtime.

I'm switching the field and the three parameters to q4.a_2, and dropping the now-unused Function0 import. I'm keeping Function2 as the class's own interface. The fully qualified name matches how the other files refer to the type. I'm not adding an adapter that wraps one type in the other, because everything else is moving to q4.a_2 directly. The `kind` handling stays as documented: 2 for the Folder constructor, and 0 or 1 for the icon constructor.

I still need to check invoke(). It probably passes `callback` on to other composables, and their parameter types must line up, so any casts to Function0 there need a look. A test should build both constructor variants with a q4.a_2 action and confirm that invoke forwards that same instance without a ClassCastException.